BroadcastDetailPlayer refers to the GSY player manager through an unclear short class name, c_2, and its method t(). It also imports VideoPlayerManager from a package that no longer matches the project layout. The file should use the library's real GSYVideoManager API and the current VideoPlayerManager location, so it compiles and reads clearly.

In the audio-focus-gain path, BroadcastDetailPlayer calls c_2.t() when three things hold: resumeOnGain is set, context is non-null, and LiveGSYVideoPlayer.shouldResumePlay(context) allows it. The intent, per the comment, is to resume playback that was running before focus was lost, so that call should be GSYVideoManager.onResume(). The VideoPlayerManager import also points at the bare player package, while the other files being updated alongside this one now import it from app.player. I keep both references consistent with that.

This is a rename, not a behaviour change. The resume condition and the surrounding logic stay exactly as they are. I only swap the two imports and the single call site.

The related files are being moved the same way: c_2 becomes GSYVideoManager and f0_2.a becomes SizeUtils.dp2px. The remaining files should probably get the same sweep, and I still need to check them for leftover references. A quick check is that the module compiles. After that, regaining audio focus after a transient loss should resume playback only when shouldResumePlay returns true.